The release-task screens carry misspelled identifiers: the link-image request code is called `TASKLINGK` and the task position field is `mPostiton`. The same typos are copied into each release activity, so they are hard to search for and invite new code to copy them. The end-time setup also calls `toString()` on a value that is already a String. Please correct the spellings and drop that redundant call in all the release activities. Behaviour must not change: the same request code value, the same intent key read from callers, the same default deadline text.

This activity reads `task_type` and `task_postion` from the intent in initView and keeps the position in `mPostiton`. It passes that field to `getReleaseTaskLowest` and to `releaseTask`. The public constant `TASKLINGK = 1000` is the request code for the link-image picker. The add-image-link dialog's confirm action passes it to `selectImg`, and onActivityResult switches on it next to `PictureConfig.CHOOSE_REQUEST`. Both names are typos of "link" and "position". The sibling activities (2_3, 1_7_8 and 9) declare the same misspellings, so I want to fix every copy together and leave no mixed spellings.

I will rename rather than add a correctly spelled alias. An alias would keep the typo alive and leave two names for one request code. The value stays 1000, so routing in onActivityResult and whatever the presenter does with the code behave exactly as before. `TASKLINGK` is public static, so another class could refer to it, for example as `ReleaseTask4Activity.TASKLINGK`. I still need a project-wide search for the old name before I can call the rename complete. `mPostiton` is private, so only this class is affected.

One spelling I will not touch is the intent extra key `"task_postion"`. It is a contract with whichever screen starts these activities. Renaming it on this side alone would make `mPosition` come back null and break the lowest-price request and the release call. Fixing the key would need a coordinated change in the callers, which is outside this tidy-up.

In initTimePicker, `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` does nothing and I can drop it. I will leave the deadline arithmetic here as it is. The comment already explains that `15 * 24 * 60 * 60 * 1000` fits in an int before it is added to the long, so behaviour is unchanged. In the sibling files I will also rename the vague locals (`wkm`, `week`, `getServerTime`) to `now` and `endTime`, and write the lowercase `1000l` as `1000L`. All of this is readability work with identical results.

Since nothing should change in behaviour, the main check is that everything compiles across the module, including any external users of the constant. A test worth keeping would start the activity with `task_type` and `task_postion` extras and check that the position reaches `getReleaseTaskLowest` unchanged. It would also assert that a result with request code 1000 is sent to the presenter's `load` and not into the sample list, and that the default end-time text is still "yyyy-MM-dd HH:mm" at fifteen days ahead.